When a user unlinks their phone card (WUS) from T-Mobilitat in the settings screen, the menu they return to still treats the account as linked. After an unlink, the menu should show that the account is no longer linked, so the user does not see stale link status.

The menu keeps its T-Mobilitat link flag in MainViewModel, but code outside that activity has no way to change it. The WUS screen and its DraraRaViewModel handle the unlink and emit an UnlinkSuccess effect, but nothing carries that result back to the menu. I am adding a small top-level helper, updateLinkState(activity, isLinked), to this utility file, alongside helpers like shareText. The screen can call it with false once unlinking succeeds and before it navigates back.

The helper casts the Activity to ComponentActivity with a safe cast and fetches MainViewModel through Koin's getViewModel. The screen does not need to know how the view model is scoped, and a non-component activity becomes a no-op instead of a crash. One caveat: getViewModel resolves against the activity it is given. The flag only reaches the menu if that activity is the one holding MainViewModel, so I still need to check how the menu scopes its view model and that setLinkedState exists there. The new DraraRaViewModel is already wired into the Koin module. A test should check that after an UnlinkSuccess the menu's view model reports the account as unlinked.